The draw carousel code uses misleading names. The number of pages is kept in a field called scrollPosition. The ad count is called pageCount. The carousel-position-to-draw-id mapping is called toAdapterPosition. This makes the paging and ad-slot arithmetic hard to follow and easy to break. Rename things so each name says what it holds, with no change in behaviour.

In the view model, scrollPosition holds allDraws plus the number of ad slots, which is the total page count, and the fragment assigns it to pagerAdapter.pageCount. The private pageCount actually holds allDraws / adInterval, the ad count. getPageIndex counts the ad slots before a position. toAdapterPosition turns a carousel position into a draw id counted down from totalDraws. It feeds DrawFragment.newInstance and getDrawDetails. Every name points the wrong way, so I am renaming: adCount, adSlotsBefore, toDrawId, and pageCount for the public field. getCarouselPosition's parameter becomes drawId.

This is a pure rename, and every formula stays as it is. In the fragment, the adapter now reads viewModel.pageCount and createFragment calls toDrawId. Any other callers of scrollPosition or toAdapterPosition still need a look. A test should pin the mapping. With adInterval 5, positions 0–4 give no ad slots before them, and 12 draws give 2 ads, a last position of 13 and 14 pages.